In GeoreferenceSolver's scoring, the result of applying the affine transform to a control point is held in `px`/`py`. Those names read as pixel coordinates, but the values are Mercator metres. Rename them so each name says which coordinate space it holds. Behaviour must stay the same.

In `score`, each control point's pixel position goes through `affine.apply`. The output is destructured into `px` and `py` and compared with `Mercator.project(cp.lat, cp.lng)` to get `mercDist`. The `p` prefix suggests pixels, and the line sits right beside `cp.pixelX`/`cp.pixelY`. A reader could easily think the residual compares pixels with metres. In fact both sides are in Mercator metres, and the cosine scaling then turns that into ground metres. Renaming to `mx`/`my` puts them alongside `tx`/`ty` as projected coordinates, which is what the comments describe.

I keep this a pure rename: no change to `hypot`, the cosine factor, or `FitResult`. The related renames in other files (`lat`→`latin`, `body`→`response`, `lastPercent`→`lastTick`) follow the same idea of clearer names. A test only needs to confirm that residuals come out unchanged. Existing solver fit tests probably cover this already.